The home screen activity has accumulated code-inspection warnings and confusing code: an unused local view lookup, a call to toString on what is already a String, double casts that add nothing, redundant parentheses, a clear() on a list that was just created, and unclear variable names such as nl1 and archive_layout. The same kind of clutter exists in the final screen and frame fragment classes. Please tidy this so the code reads clearly and inspections are quiet. Nothing the user sees should change: dialog sizes, exit layout dimensions and the parsed app list must stay exactly as they are.

In onCreate, Home_Activity looks up a RelativeLayout for more_apps_lay_out and stores it in moreAppsLayout, but it looks like nothing reads that local. findViewById has no side effects, so dropping the lookup changes nothing, as long as a check confirms nothing later in the method uses the variable. In the loop over fullList, the URL is split on "=" and tokens[1].toString() is assigned back. Since split returns a String array, the toString call only adds noise.

The sizing code is where I need to be careful, because removing casts can quietly change arithmetic. For the title dialog, (int) ((double) screenWidth / 1.2) becomes (int) (screenWidth / 1.2). Dividing by the double literal already promotes the division to floating point, so the result is the same. The exit layout height follows the same pattern with contentHeight / 1.3. The subtle cases are expressions like (int) ((double) (contentHeight / 15) * 1.8). There, the cast is applied after the integer division contentHeight / 15, so the division truncates first. Writing contentHeight / 15 * 1.8 keeps that order: left-to-right evaluation does the int division, then multiplies by the double. The same holds for contentHeight / 12 * 4.5 in the height of the linear442 layout. So every pixel value stays identical. I am deliberately not "fixing" the truncation, because that would resize the exit dialog and go beyond a cleanup.

I am also renaming the linear442 local from archive_layout to apps_layout. The layout probably holds the app promotion area of the exit dialog, so "archive" misleads readers. The resource id stays as it is. The cast on the view2 lookup is already View, so I am dropping that redundant cast too.

In the XML parsing callback, nl1 becomes appNodes so the loop says what it iterates. currentList is a fresh ArrayList on the line before the clear() call, so that clear() does nothing and can go. The condition ((loadStage == 1)) loses its extra parentheses. The label is still read only when loadStage is 1, and name and url are still read for every app element.

Other classes get the same treatment so the cleanup is consistent. In FinalScreenActivity, the casts to RelativeLayout and LinearLayout in loadBannerAd are unnecessary, because getLayoutParams and setVisibility exist on View. That makes the LinearLayout import unused, so it has to go as well. The ResolveInfo loop variable there is called name, which reads like a string, so it becomes info. shareIntent1 becomes shareIntent; that intent is still only passed to queryIntentActivities and installedApps. In FrameFragment, a GridLayoutManager is stored in a variable called linearLayoutManager, which is confusing next to the LinearLayoutManager.VERTICAL constant, so it becomes gridLayoutManager. The span lookup and orientation calls do not change.

There is no new behaviour to cover, so a test should pin down that nothing moved. For a few representative displayHeight and screenWidth values, the computed dialog width and the heights of the exit, linear442, real12 and real22 layouts should be the same before and after. Feeding the parser a small XML document with several app elements, with loadStage set to 1 and to another value, should produce the same AppItem names, labels and URLs in the same order. A build with inspections enabled should show that the warnings in these spots are gone.